The `StreamListener` callback that attaches a sink is named `propertyConfiguration`. That name says nothing about its role and reads oddly beside `onCancel`. Implementers and callers such as `TaggedHolder` and its tests should see a name that clearly pairs with `onCancel` as the "start listening" half.

`StreamListener` declares `propertyConfiguration(sink)` and `onCancel()`. In `TaggedHolder`, `propertyConfiguration` wraps the sink in a new `TaggedHolder` with tag 8, installs it as the `StreamBridge` hub's sink, and dispatches. `onCancel` clears the sink before dispatching, and its KDoc says it undoes what `propertyConfiguration` installs. The name hides that these two form a listen/cancel pair. I'll rename the method to `onListen` so it reads naturally beside `onCancel`.

This is a pure rename, so the behavior doesn't change. It has to happen in three places at once: the interface, the override in `TaggedHolder`, and the KDoc on `onCancel` that refers to it. `TaggedHolderTest` calls the method directly, so it needs updating too. Other implementers or callers of `StreamListener` probably exist and still need a search before the build will pass. The existing test, which calls `onListen` then `onCancel` and waits for two received values, already pins the behavior, so no new test is needed.